The in-process test host starts its game world in a fixed folder under target, so saved world state carries over between test runs and depends on the working directory. Each JVM's test run should get a fresh, isolated world folder. Then results no longer depend on leftovers from earlier runs.

Today TestHost.HOST calls Main.start with Paths.get("target/test-world"), a path relative to the working directory. Whatever the game writes there stays after the run, so the next run probably loads old player or ninja data and not a clean world. Deleting the folder before each start would also work, but it still ties the tests to the working directory. Making a new temporary directory per JVM is simpler and gives isolation without a cleanup step. Files.createTempDirectory throws a checked IOException, and a static field initializer cannot throw one. So I put the call in a small private helper that rethrows it as UncheckedIOException. I expose the path as a public WORLD field so tests can inspect the world folder if they need to.

HostTest has the same problem with its fixed "target/host-start" directory for the subprocess, so I switch it to a temp directory too. Its Paths import then goes unused, and so does the one in TestHost. A test should pin down that WORLD is a fresh, empty directory outside target and that HOST starts in it.